The view binding for APIDialog wires its six debug buttons (live, staging, PR, local, logout, copy token) to listener classes whose dollar-sign names are unclear and probably do not resolve from the project's own source, so the binding is unlikely to build or run as expected. Each button needs to reliably call its matching handler on APIDialog. A quick double tap should reach the handler only once, as in the app's other dialogs, because repeated calls could switch environments twice or log out twice.

Right now the constructor of APIDialog_ViewBinding finds each required view with Utils.findRequiredView and keeps a reference to it in a field such as liveView or copyTokenView. It then calls setOnClickListener with a new APIDialog_ViewBinding$1 through $6, passing the binding and the target. unbind() sets each listener back to null and clears the field. The lookup and unbind parts are fine. What worries me is the listener construction.

The problem is those six names. It is unclear what they refer to, and I can't find them declared anywhere I would expect in source. So the binding probably fails to compile, or at least nobody can read from this file which handler each button calls. The "method 'onLiveClick'" strings passed to findRequiredView give the intended mapping. I will treat those as the contract: live goes to onLiveClick, staging to onStagingClick, PR to onPrClick, local to onLocalClick, logout to onLogoutClick, and copy token to onTokenClick.

I'll replace each reference with a small static final nested class that extends ButterKnife's DebouncingOnClickListener and calls the right target method from doClick. Anonymous inner classes or lambdas would be shorter. But a lambda implementing plain View.OnClickListener would lose the debouncing, and the other bindings I'm updating in the same sweep use the same pattern. BumpCouponDialog, AlertDialogFragment, NoConnectionDialog and PriceDialog all get named nested listeners, so naming these LiveClickListener and so on keeps everything consistent and easy to find. Each class keeps the constructor shape (binding, target), so the call sites in the constructor only change the class name. The binding field is stored but not used. I'll keep it for symmetry with the other files rather than trim it here. This also needs the import of butterknife.internal.DebouncingOnClickListener.

On edge cases, DebouncingOnClickListener probably guards with state shared across all instances. If so, tapping two different buttons in very quick succession could drop the second tap, not just a repeat on the same button. I should check how it behaves in the ButterKnife version in use before relying on it. doClick ignores its View argument, which is fine because every handler here takes no parameters. Because unbind still nulls each listener before clearing the view field, a tap after unbind can't reach a dead target through these views. findRequiredView still throws if an id is missing from the layout, and that behaviour doesn't change.

Other files share the same problem, and most are being handled in the same pass. PriceDialog differs because its checkbox uses setOnCheckedChangeListener, not a click listener, so that one needs a listener of a different kind and can't simply extend the debouncing click class. Further bindings that still use dollar-sign listener names need a search and the same treatment. I also need to confirm that APIDialog really declares all six handler methods with no parameters and with visibility the binding can reach.

A test should inflate the dialog, bind it, and click each of the six views. It should check that exactly the matching APIDialog method runs, in particular that the copy-token view calls onTokenClick. It should fire two clicks on one view within the same frame and assert a single call. After unbind, clicking a view should call nothing. A build check that this binding and its siblings compile would catch any name I miss.